In the ordered product finance details list, a row with no title or no amount can show stale text from a different row when its view holder is recycled. Such rows should show nothing, so users never see wrong finance figures.

In onBindViewHolder of OrderedProductFinanceDetailsAdapter, a row whose title is null or empty, or whose amount is null, returns before anything is set on the holder. RecyclerView reuses holders, so text_OrderedProductFinanceDetails_title and text_OrderedProductFinanceDetails_value keep whatever an earlier row put there. The result is a label and amount that belong to a different item. The existing comment already admits this.

The fix is to clear both views to an empty string in that branch and then return. I'd rather not hide the itemView or collapse its height. That would change the list layout, and any visibility change would then need to be undone on every normal bind. The old comment also mentions colour. Nothing here sets a colour, so if the value colour is set elsewhere for normal rows, that probably needs a look too. The comment should change to match the new behaviour. A test should bind a full row, then bind an incomplete row to the same holder, and check that both text views end up empty.